The app-level Dagger component doesn't wire in the mini player yet. Its modules are still commented out with "joins with playback", and the main activity builder does the same. As a result, the router doesn't resolve mini player media links (miniPlayer and audio links under the app's schema), and MiniPlayerConfig isn't available to the graph. I want the mini player brought in now, ahead of the rest of playback: its app and routing modules in the app component, and its fragment module in the main activity.

Right now the app component's module list carries MiniPlayerRoutingModule and MiniPlayerAppModule only as commented entries, and their imports are commented out too, all tagged "joins with playback". Nothing contributes the mini player's RouteResolver to the router's set, and nothing provides MiniPlayerConfig. MiniPlayerRoutingModule is an object that puts a MiniPlayerRoute into the set through @IntoSet. It builds the route from RouterConfiguration.schema, the optional additionalSchema and StreamConfig. MiniPlayerAppModule's generated factory shows that it turns an Optional<MiniPlayerConfig> marked with the CustomDependency qualifier into a non-null MiniPlayerConfig. The @BindsOptionalOf or equivalent binding behind that qualified optional probably needs a check to confirm it exists in the graph.

I'll uncomment these two modules, with their imports, in their current positions. I'll leave MegaPlayerRoutingModule and MediaProgressModule commented, because they stay with the wider playback merge. The fragment side moves with them: MiniPlayerFragmentModule goes into SaActivityBuilder_MainActivity so MiniPlayerFragment can be injected, and its MiniPlayerModule provides things like TabBarTextColorProvider. Any binding that MiniPlayerRoute, the fragment or its presenter needs but that only arrives with playback would fail at compile time, so a clean Dagger build is the first check. For tests, I'd assert that the router's RouteResolver set contains a MiniPlayerRoute that resolves a miniPlayer link and an audio link, including under additionalSchema when it's set. I'd also test that MiniPlayerConfig falls back to its default, with the cast button enabled, when a brand supplies none.